Several activities, ActivitySPMotor among them, are littered with redundant casts and round-trip conversions. Examples are an int that goes to a String and back through Integer.parseInt, and casts of prefs.edit() to SharedPreferences.Editor. They add noise and hide intent. The code should read plainly, with behaviour unchanged.

In ActivitySPMotor the amount watcher computes `amt` by passing `AppUtils.toInt(amountEdit)` through `String.valueOf` and then `Integer.parseInt`. That is a pointless round trip, because the assignment to an int local implies `toInt` already yields an int. The wallet-saving path casts `prefs.edit()` to `SharedPreferences.Editor`, which is the type `edit()` already returns. I drop both wrappers and leave the rest alone: the empty-text branch, the "4 * amt" display and the `putString` call stay as they are. One case needs thought. The round trip could only matter if `toInt` returned something other than int, and the int-typed local suggests it does not.

The same noise shows up across the project. There are `(SharedPreferences.Editor)` casts on `edit()`, `(String) response.body()`, and a `(Double)` cast on `AppUtils.toDouble`. I clean those in the same sweep so the style stays consistent. Nothing here changes behaviour, so a compile plus a quick check of the total text and the saved "sp_wallet" value is enough.